The newsfeed activity no longer builds against the reworked team chat pieces. The tab items, the team chat fragment's post-update call, the post-creation callback and the fragment's argument pair now use different names and stricter nullability. The activity should compile against these APIs and behave exactly as before. Tapping or swiping to a team still highlights only that tab. Finishing a goal payment, need donation or need fulfilment still refreshes the right post. Returning from comments still updates the clicked message. Nothing new should appear to users; this unblocks the build.

Right now the activity talks to the tab adapter's items through a `clicked` flag. It does this in two places. The tab click handler clears the previously selected index, falling back to 0 when `currentPosition` has no value, then sets the new one. The pager path clears every item and marks the new position. The tab item type now exposes this flag as `isClicked`, so both places have to use that name. The logic stays as it is: clear the previous tab, set `currentPosition` so its observer switches the pager, mark the new tab, and call `notifyDataSetChanged`.

Most of the breakage is in `onActivityResult`. It calls `TeamChatFragment.updatePostAtPosition` with named arguments: `isGoalPayment`, `isNeedPayment`, `isMessageFulfillment` and `message`. The fragment's parameters are now `isGoal`, `isNeed`, `isMessage` and `teamMessage`. The chat activity elsewhere was passing yet another set of names (`completedGoal`, `completedNeedPayment`, `viewedNeedChat`), and it is moving to the same three flags. So the callers end up agreeing with one signature. I only rename the arguments. The request and result code checks stay the same, including the need donation branch that looks only at whether `data` is present, and the comments branch that resets `lastCommentClickedPosition` to -1. The comments branch passes `data?.getParcelableExtra(...)`, which can be null. I should confirm that `teamMessage` still accepts a nullable value, and that `payment`, which comes from a nullable `getParcelable`, does too.

The listener's `createNewPost` now takes an `onSuccess` of type `(TeamMessage) -> Unit`, the same type the chat activity already uses. My override still declares `(TeamMessage?) -> Unit`, so it no longer matches and has to change. It hands the callback straight to `viewModel.postTeamMessage`. I should check that the view model's parameter has the same non-null type, or the call will fail in the other direction.

In the team-loading callback, `TeamChatFragment.newInstance` is built from `Pair(team!!, beaconHolder)`. Because `beaconHolder` is a nullable property, that pair's second type is nullable. The factory apparently wants a non-null holder now, so I assert it with `!!`. The callback already dereferences `beaconHolder!!` several times before it builds the pair. The new assertion therefore adds no failure path that did not already exist in that block.

I could widen the fragment's parameters back to the old names, or add overloads. That would keep two vocabularies alive, and the chat activity is already converging on the new names. Renaming at the call sites is smaller, and it leaves one signature for both activities to follow. The same applies to `isClicked`: keeping an alias property just for this activity is not worth it.

Tests should pin down the behaviour and not the names. Selecting a tab leaves exactly one item with `isClicked` true, at the new index. With `currentPosition` unset, the tab at index 0 is the one cleared. Result code 1010/1011 updates the post at `goalOrNeedOrMessagePositionToUpdate` with `isGoal` set and the returned payment. The need donation branch sets `isNeed` only when `data` is not null. The 1017/3030 branch sets `isMessage` only when the extras hold true under the holder's `beaconId`. The comments result passes the returned message and resets the click position to -1, so a second result is ignored. A build of the whole module will show whether other callers of these APIs still need the same updates.